The recycler-view card adapter compiles against short, opaque names: CardView2, Card.z, a0, B0, F().w(), R(), i(). The layout-resource annotation also comes from an unclear package. Nobody can tell from the adapter what it checks or calls. It should bind cards and decide on expand listeners using the card library's real, readable names: Card, CardViewNative, CardHeader accessors, and the androidx annotations. Binding, recycling and view-type behaviour must not change. This matters because the adapter, the recycler view and the data-store interface all have to agree on the same types, and anyone extending the adapter has to read it.

Today onBindViewHolder casts the holder's card view to CardView2. It compares inner layouts with Card.z and forces a replace when they match. It saves the expanded flag with a0 and clears it with B0(false), sets the card, then restores the flag with B0. It attaches the expand listener when F() is non-null and F().w() is true, or when R() is non-null. getItemViewType returns card.i(). The comments already explain the intent: the holder's card can be null when the layout lacks list_cardId, and the flag is cleared during setCard and restored afterwards. The code itself just never says it.

I will swap in the named types without touching the logic. CardView2 becomes CardViewNative and z becomes Card.equalsInnerLayout. a0 and B0 become isExpanded and setExpanded, and i becomes getType. F() and w() become getCardHeader() and isButtonExpandVisible(), and R() becomes getViewToClickToExpand(). The imports move to it.gmariotti.cardslib.library.internal.Card, it.gmariotti.cardslib.library.view.CardViewNative and androidx.annotation.LayoutRes.

I keep the unparenthesised condition as it is. && binds tighter than ||, so adding parentheses around the || would change when the listener attaches. I only rewrite the comment to describe it in terms of the header's expand button and the click-to-expand view. The null check on cardView stays, and so does the early return in attachExpandListener, which returns when cardView is null.

This cannot land alone. CardRecyclerView has to implement CardViewNative.OnExpandListAnimatorListener with onExpandStart and onCollapseStart, hold a BaseCardAdapter, and call setLayoutId, setLayoutIds and setRecyclerView. Its recycler listener has to set CardViewHolder.recycle. The data-store interface needs the same Card and NonNull imports. The remaining files probably need the same sweep, and I still need to check that every call site builds. Any subclass overriding attachExpandListener(CardView2) needs its signature updated.

A test should pin down three things. An expanded card stays expanded after binding. The view type equals card.getType(). The listener is attached for a header with a visible expand button, or for a card with a click-to-expand view, and not otherwise. The case worth covering is a card with a null header but a non-null view to click to expand, which must still get the listener.